The accumulated-spend gift view has small redundancies that make it harder to read. Gray color filters are built with `setSaturation(0)` called twice on the same matrix, and a couple of places copy a value into a temporary local only to use it once. This is a cleanup: the view should look and behave exactly as it does now, including the gray filter, the popup for the special package, and the current package selection, just with clearer code.

The gray filter is built in three places in this view: the two branches of the button state update and the `diff <= 0` path. Each one creates a `ColorMatrix`, calls `setSaturation(0)` twice, and wraps the result in a `ColorMatrixColorFilter` cached in `grayFilter`. The second call only sets the same value again, so I drop it and keep one call per matrix. The desaturated result is unchanged. Two other spots use a temporary that adds nothing. In the click handler, `temp` holds `currentItem.items.get(0)` only to pass it to `GiftStoreHelper.showPopup`. In the task loop, `gps` holds `t.getGiftPackages()` only to take element 0 for `currentItem`. I inline both.

I could have pulled the repeated matrix setup into a shared helper. I keep this change small and local instead, because two of the blocks are branches of the same button state update and the third is on another path, and combining them would touch more than a tidy-up needs. Evaluation order and null or empty handling do not change: `get(0)` is still called at the same point, so an empty list fails the same way as before. If the `List` and `GiftItem` imports are now unused, they probably should go, but I need to check that nothing else in the file uses them. Behaviour does not change, so the existing UI checks of the gray button and the popup for the special task are enough. A new test would add little.